When the MOBI generator exits with 0 or 1 but writes no file, its stage still counts as a success, so the stages that depend on it run against a missing file. That stage should be marked failed with a clear message, and the stages downstream of it should be left not run. Each stage's recorded status and message must say what actually happened.

The base class waits on each upstream stage. If an upstream stage ended with anything other than SUCCESS or PARTIALLY_SUCCESS, it records NOT_RUN with "Upstream stage … ended …". Otherwise it runs `execute()`. A non-zero exit code records FAILED with "Exit code …", unless the status is already FAILED. An exception also records FAILED. All of these go through the protected `fail`, which sets the status, the error message and the message array. `MobiOutputProcess` now has to record its own failure with a specific message when the exit code is not 0 or 1, or when the mobi file is missing. It then returns 1. Because the status is already FAILED, the wrapper will not overwrite that message with "Exit code 1".

I am keeping one helper for all of this rather than having the subclass call the three setters itself, which would duplicate them. But `fail` is a misleading name for something that also records NOT_RUN, so I am renaming it to a neutral `report`. Every subclass that calls or overrides the old name probably needs a look. Tests should pin down three things. A downstream stage never starts and is NOT_RUN with "Upstream stage CREATEMOBI ended FAILED". A stage starts only after its upstream ends. A missing input fails the MOBI stage and leaves its dependants not run.